The search code for access owners and access assignments is hard to follow because the same boolean goes by different names with different meanings. Here it is called cacheResults, but it is only true when results were served from the search cache. In the shared search adapter it is called embedded, and its javadoc says it controls whether embedded resources are shown. A nearby comment also says the null first argument is a query, when that argument is the connection info. I want the naming and comments to say what the code really does, with no change in behaviour.

Both endpoints in this class, performSearchForAccessOwners and getAccessAssignments, start with a local boolean cacheResults set to false. They set it to true only when a search cache entry is found, and at that point they also take the entry's creation date. The flag is then passed as the last argument to processSearchResults. In the adapter, that argument is named embedded and documented as "Flag that determines if embedded resources are shown". From there it goes into getSearchResult for each bean. So three names and one wrong description all refer to a single fact: whether the results came from the cache. The name cacheResults also reads like an instruction to cache, which is the opposite of what it means.

I will use fromCache everywhere. The adapter's search path already uses a local called fromCache, so this is the established name. In the adapter I will rename the parameter in both processSearchResults overloads, fix the javadoc to "true when the results were served from the search cache", update the two getSearchResult call sites, and correct the comment on the adapter's own local. Here, once the name explains itself, the comment "cacheResults tells whether the results came from the cache" adds nothing, so I will drop it.

In performSearchForAccessOwners, the comment says the null argument is a query. The first parameter of processSearchResults is IAPIConnectionInfo, though, so the comment will explain that no connection info is passed. I believe processSearchResults then opens a connection for building the beans and removes it afterwards. I still need to check that in the adapter before I write it down as a fact. While I am in getAccessAssignments, I will also replace the two-step cast, first to a raw IAccessCatalogSearchService and then to the generic type. It becomes one unchecked cast to IAccessCatalogSearchService<T> with a single suppression, which gives the same call to getAccessesForPerson with less noise.

Behaviour should not change. Callers pass the flag by position, so renaming parameters does not affect them. Subclasses that override getSearchResult may give their parameter a different name, and those still need a look for consistency. Existing tests should still pass. A good test would confirm that a cache miss sends false through to bean creation, and that a cache hit sends true together with the entry's creation date in the date header.